The item-id mapping used when looking up an episode in the IPTV list lives in its own small mapper class, separate from the shared callback code the rest of the app uses. We want that one mapper folded into the shared code so it can be removed. Episode lookup must behave exactly as it does now.

When the list is non-empty, the DAO streams over it, maps each entry to its episode id with ItemMapper(13), and takes indexOf(episodeId). A negative index means nothing loads. Otherwise the load token is bumped and the load thread starts. ItemMapper seems to exist only to serve this kind-13 mapping. I plan to route the call through SplashCallbacks from app.startup, which is not yet imported here and probably switches on an integer kind the way ItemMapper does. I keep the same selector value so the code stays small and there is one fewer class. A separate mapper type would just add another class.

The risk is that SplashCallbacks' case 13 may not return the same value as ItemMapper's case 13. I need to check that branch and confirm it returns the episode id with a type that equals episodeId, or indexOf will always miss. Any other users of ItemMapper need to move before it is deleted. A test should check three things: a list containing the id returns the right index, a missing id gives -1 and nothing loads, and an empty list is skipped.